The table model accessors are named inconsistently across the codebase. Some callers use getDecimalAt and getNumberAt, and others, such as the rendition reconciliation dialog, use the Spanish obtenerLong. This makes the model API hard to learn and easy to misuse. The accessors should have one consistent naming scheme, with every caller updated, including the supplier price, sales document and purchase document code in ProductDetailDialog. Behaviour must stay exactly the same.

ProductDetailDialog reads typed cell values from its table models by column position. When it builds a supplier price, it reads the net price from column 1 with getDecimalAt. If hasValueAt reports a value in column 2, it reads the optional alternate price from there. When it opens a sale or purchase document, it passes getNumberAt(row, 2) to InvoiceHelper together with the "tipoDoc" extra and, for purchases, the "idProveedor" extra. Elsewhere, CuadreRendiciones sums amounts with obtenerLong. These are probably several names for the same kind of typed lookup. I want one get-type scheme alongside the existing getInt, so I'm moving to getBigDecimal and getLong.

This is a pure rename. Column indices, the hasValueAt guard and the extras lookups all stay the same. I'm renaming rather than adding aliases so the old names disappear, and callers can't drift back to them. I still need to confirm that the return types match what callers expect. The price fields should take a BigDecimal, the InvoiceHelper parameter should accept a long, and CuadreRendiciones accumulates into total_rendir and total_rendido. I'll then grep for every remaining use of getDecimalAt, getNumberAt and obtenerLong. The compiler will catch any I miss. A test should build a model row with known values and check that the new accessors return them unchanged, including an empty column 2 leaving alternatePrice unset.